The decrypt-and-store step is meant to allow at most two decryptions at once, but the limit does nothing: every call gets its own fresh semaphore, so any number of calls can decrypt in parallel. That defeats the memory and CPU bound the limit exists to enforce. The class also no longer matches the types it works with, which have been renamed across the media code (the grant, the buffer flags, the cancellation check, the metadata sink, the counters). I want the two-at-a-time limit to hold across all calls. I also want the class to build against the current types, with the same checks, zeroing and caching behaviour as today.

Today `invoke` runs its checks in this order. It calls the cancellation check, tests the grant's expiry in epoch seconds, and confirms the session still has the same identity. It then asks for the variant descriptor and rejects it if the decoded size is over `budget.maxBytes`. Next it calls `beforeDecrypt` on the sink, clones the 32-byte key, and decrypts. After that it calls `afterDecrypt`, wipes the key, releases a semaphore, and bumps a shared decrypt counter. It then re-checks expiry and identity, feeds the memory cache and possibly the disk writer, and returns the plaintext. Every failure path after decryption zeroes the plaintext.

The throttle is wrong because the semaphore is `new Semaphore(2)` inside `invoke`. No other call can see a permit held by this one, so the limit is never applied. The fix is one instance shared by every call: a static `DECRYPT_PERMITS` with two permits, used where the local one was. I considered putting it on the session or the disk writer. The limit is meant to hold across all calls, not per session, so a class-level static is the simplest thing that matches. Because the semaphore is now shared, a leaked permit is permanent. I need to confirm that every exit path after the acquire reaches `release`, including a failure in `afterDecrypt` and the key-length rejection. The release sits right after the key wipe, which looks like a finally path, but I will check the acquire site and confirm it.

The rest of the work is bringing the class in line with renamed collaborators. The sink type becomes `DecryptSink`, on both the field and the constructor parameter. The grant becomes `BytesWithTimestamp`, so the expiry comes from `timestamp` and the key from `bytes`. The cancellation call becomes `checkBudget`. The descriptor is reached through `variant`, and its size field is `plaintextBytes`. The counters live in `CacheCounters`. The buffer holder's flags are now `flagB` for the network case and `flagC` for the disk-load case, and the disk-queued marker is `released`. These names are less descriptive than before. I will keep the comments that say what each flag means, so that the memory-only refill for disk loads stays clear.

Two helper calls also change. The plaintext wipe becomes a plain `Arrays.fill` with zero, which matches how the disk cache now discards queued task bytes. The condition passed to `ensureNamespace` becomes an inline lambda. It is true only while `MediaManager.instance` is this session, the session is open, and the identity is current. `ensureNamespace` now takes a `Function0` and runs the condition under its own lock, so this lambda must not call back into the disk cache. It only reads session state, which should be fine. I should still confirm that the earlier helper checked the same three things, so the gate for disk writes does not quietly widen.

Ordering matters for the edge cases, and it stays as it is. The size budget is checked before any key handling. A wrong key length is rejected before cloning. Expiry is compared with `>=` against seconds both before and after decryption. Only the local key copy is wiped. The ciphertext handed to the key cache may later be wiped by the disk writer when it discards a task, which the existing comment already warns about.

A test should pin the concurrency bound. It should start several `invoke` calls whose sink or cancellation hook blocks inside the permitted region, and assert that no more than two are ever inside it at once. A follow-up assertion should check that all permits are back after calls that fail for cancellation, identity change, or a throwing `afterDecrypt`. Separate checks should confirm that the plaintext is zeroed when the post-decrypt identity check fails, and that the counter's first-decrypt hook fires exactly once.